The Robolectric test classes carry several near-identical private helpers: one counts how often the server log shows a request for a given page, and another reads a fragment's countdown "thread" field by reflection. The videos test also spells out its own pull-to-load-more gesture inline. These copies should live in one shared place so the tests stay consistent and future fixes land only once.

Right now VideosTest has a private static pages(path, page) that runs a regex over App.log() for the path followed by "page":"N". BookingTest has secondPages(), which is the same thing hard-wired to getOrderManyTeacherSingleTime and page 2. MeTest and HomeTest each have an identical private thread(Object) that reflects on the field named "thread". I'll put public static pages and thread on App, which every one of these test classes extends. VideosTest's existing unqualified pages(...) calls should then probably resolve to the inherited static without edits. In BookingTest I'll make the page number explicit as App.pages("getOrderManyTeacherSingleTime", 2), so the counts 1 through 4 it asserts keep their meaning. Because App imports Matcher and Pattern, its copy can drop the fully qualified names.

In loadAll, each pass scrolls the RecyclerView to its last item with shown(...). It then sends ACTION_DOWN, MOVE and UP events to R.id.refreshLayout, dragging from y 400 to 100. I'll replace that block with a call to push(activity), which needs to do the same scroll and drag. I still need to check where push is defined and that it really matches this behaviour. loadAll's loop, which runs until asked(path) stops growing, stays as it is. The existing page-count and countdown-thread tests should pass without changes. That shows the shared helpers behave exactly like the private ones they replace.